The XML declaration node still uses the old runtime string helper, while the rest of the project is moving to the shared interop string utilities. Keeping both string-helper layers in use means two sets of semantics to maintain, and it blocks dropping the old dependency from this package. The declaration class should use the shared utilities for empty-string defaults, null-tolerant equality, indexed formatting and substring extraction. Parsing of encoding and standalone, the empty-string normalisation in the setters, and the text produced for the declaration must all behave exactly as they do now.

Today XmlDeclaration leans on StringHelper in three places. The parsing code cuts out the quoted encoding and standalone values with StringHelper.substring, which, as the existing comment says, takes a start and a length, so it passes i - pos or j - pos. toDeclarationString uses StringHelper.equalsNullable against StringHelper.Empty to decide whether to emit each optional attribute, and StringHelper.formatInvariant with {0}-style placeholders to build the text. The setters setEncoding and setStandalone fall back to StringHelper.Empty when given null or, for standalone, anything that is not "yes" or "no" after lowercasing. The other files in this migration swap StringHelper for StringUtils2 in the same way, so this class needs to follow.

The mapping is mostly one-to-one: Empty becomes StringUtils2.EMPTY, equalsNullable becomes equalsSafe, and formatInvariant becomes format, which keeps the indexed {0}/{1}/{2} placeholders. The substring call needs the most care. StringUtils2 probably has a plain substring that follows Java's (begin, end) convention. If I pass the existing length argument to that, the extracted value gets silently truncated or throws. So I use substringRange, which I believe takes start and length like the old helper. I still need to check its signature before relying on it. I update the comment's wording to the new class name but leave its start-and-length explanation in place, since the arguments keep that meaning.

Edge cases to keep in mind: an empty quoted value such as encoding="" gives a zero length, and that must yield an empty string, not an error. A value running to the end of the declaration must not read past the string's end. toDeclarationString has to keep dropping an attribute whose value is empty, and equalsSafe must treat a null field like the old helper did. In practice the setters never leave the fields null, though. formatInvariant was invariant-culture; I need to confirm that format does not bring in locale-dependent output. The declaration arguments are all strings, so the risk is low. The strict parse check that accepts only lower-case "yes"/"no" stays as it is.

Tests should pin down the round trip. Parsing version="1.0" encoding="UTF-8" standalone="yes" must yield exactly "UTF-8" and "yes". An empty encoding must come back as the empty string. Standalone "YES" must be rejected when parsing, but setStandalone("YES") must store "yes". setStandalone("maybe") and setEncoding(null) must produce empty strings. Finally, toDeclarationString must omit encoding and standalone when they are empty and include them when they are not.